The listener interfaces in the shared task package have names like IoAcceptSimplified_2 and FocusHyphenDissenting_2 that say nothing about what they do. Anyone wiring up CloudConfigManager listeners, or the invite, lucky-card or dialer callbacks, has to open the interface to learn it just delivers values. We want meaningful listener type names used consistently across callers so the code is readable, with no change in behaviour.

CloudConfigManager keeps a lazily created list of IoAcceptSimplified_2<CloudConfigResponse> listeners. addListener calls the listener at once with the current config and then registers it. removeListener returns early while the list is null. After a fetch, each listener receives a one-element CloudConfigResponse array through the varargs callback PriceCoursePremature. The problem is only the type name, which is unclear. The varargs callback suggests a plural "values" listener, so I'll refer to it as ValuesListener. The single-value FocusHyphenDissenting_2 used in InviteShareHelper becomes ValueListener, and the marker EtherLegiblePrediction_2 becomes NoData.

I'm renaming the type rather than wrapping it or adding an adapter. An extra layer would leave the confusing name in place for every caller, and every caller has to compile against the new type anyway. The callback method name PriceCoursePremature stays as it is, so anonymous implementations such as the one in CloudConfigViewModel only need their declared type changed. Other users also need updating: InviteManager, LuckyCardManager, CallDialPresenter.validateAndDial and InviteShareHelper, plus any I haven't checked yet. The null-list handling and iteration order must remain exactly as they are. There is nothing new for a test to pin down beyond a clean build and one existing check: a listener added through addListener still gets the current config immediately and later fetch results.